The flag block-entity renderers register themselves with a raw `BlockEntityType` cast, and they cast the game time to float before adding `partialTick`. The raw cast turns off generic type checking. A mismatch between a registered block entity type and its renderer would then go unnoticed at compile time, and the build emits unchecked warnings. The float cast is just noise. I want the registrations to be properly type-checked and the time expression simplified. Rendering and animation behaviour must stay exactly the same.

In FlagOfWestLothianRenderer, `registerBlockEntityRenderers` passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_WEST_LOTHIAN.get()` together with `FlagOfWestLothianRenderer::new`. Because the type is raw, the compiler cannot check that the registered type's block entity matches the one this renderer handles. Dropping the cast lets the generic parameters flow through, so a wrong pairing becomes a compile error rather than a silent one. This only compiles if the registry object is declared with the matching block entity type parameter. That declaration probably already carries it, but I still need to check it. Once the cast is gone, the `BlockEntityType` import is unused and should go too.

In the render method, the time passed to `setupBlockEntityAnim` is `(float) m_46467_() + partialTick`. Since `partialTick` is a float, Java promotes the long game time to float anyway, so removing the explicit cast produces the same float value. That includes the precision loss at very large tick counts, which stays as it is. I am keeping the parentheses around the sum in this file, which is harmless. The same pattern appears across the other flag renderers, so I am applying the change uniformly. Some of their comments still describe a "raw cast" and need rewording. The check is that everything compiles without unchecked warnings and that the animation looks unchanged.